In DigitalClock, the private flag that tracks whether the displayed time needs a redraw is named `uChanged`. That prefix is unclear and doesn't match the other fields (`minutes`, `seconds`, `haveSeconds`). The flag should have a plain, descriptive name so `updateTime` is easier to read. Behaviour must stay exactly the same.

Right now `updateTime` clears `uChanged` at the start of each frame. When seconds are shown, it sets the flag once `milliseconds` reaches 1000, after wrapping `milliseconds` with a modulo. It also sets the flag in the later branch that advances the minutes. At the end, `showTime(hours, minutes, (int)seconds, timeFormat)` is called only if the flag is set. The `u` prefix means nothing in this class, and the nearby `haveSeconds` shows that plain names are the norm here. I'm renaming the field to `changed` and updating every place it is cleared, set or tested.

This is only a rename. The conditions, the modulo and the single `showTime` call all stay as they are. The field is private, so nothing outside the class should refer to it, but I'll search the project for stray references anyway. No new test is needed. The existing clock tests should still pass, including the cases for a redraw on each minute when seconds are hidden and on each second when they are shown.